Each time the table header repaints the checkbox column, the renderer registers another item listener and hooks itself onto the header as a mouse listener again. Listeners pile up, so one header click runs the handler several times. The wiring should happen only once per header.

Inside the table header branch of the renderer, the code styles rendererComponent to match the header. It then attaches a fresh anonymous ItemListener and calls tableHeader.addMouseListener(rendererComponent). The renderer method probably runs on every header paint, so this setup repeats each time. The header collects duplicate copies of the same component as a mouse listener, and the component collects duplicate item listeners. One click then fires the state-change logic once for each copy.

My fix is to check whether rendererComponent is already among tableHeader.getMouseListeners() and skip both registrations if it is. Converting that array with Arrays.asList lets me use contains, which compares with equals and so, unless overridden, by identity. I tie both registrations to that one check because they are always added together. The styling calls stay outside the guard, so they still run on every render. A test should render the header several times, then confirm the component appears once in getMouseListeners() and that one click handles exactly once.